The list adapters built on CommonAdapter are full of explicit casts on holder.getView(...) and on dataList.get(...). These are noise and trigger redundant-cast warnings. The casts should go while behaviour stays identical, so the adapter code is easier to read.

In GameTabsAdapter.convert, the tab bean is pulled out of dataList and cast to GameNameBean. The item_ll and content_tv views are cast to LinearLayout and TextView. The adapter extends CommonAdapter<GameNameBean>, so dataList is probably already typed to GameNameBean. The same pattern appears in MyCustomizeAdapter, GameAdapter, BuyDialogItemAdapter, ModelSpecAdapter and MyWorksScrollAdapter. That suggests ViewHolder.getView is, or is being made, a generic method that infers its return type from the assignment target. If so, every cast is redundant. I should check ViewHolder and dataList's declared type before relying on that. Removing the casts is simpler than adding suppression annotations, and it keeps type safety equal.

Nothing else in convert changes. The padding rule stays as it is: the first tab gets 15 dp left and 12 dp right, and every other tab gets 12 dp left and 15 dp right. With inference, a wrong view type still fails at runtime with a ClassCastException, just as it did before. A test only needs to confirm that the project compiles and that the tab padding and text binding behave as before.